The goods-list request callback, and its sibling callbacks for search results, categories and suggestions, is written against unclear one-letter names: the superclass com.lidroid.xutils.c.a.d, overrides named d() and a(...), the reply field info.a, progressView.f()/g(), goodsList.h() and PullToRefreshBase.b.DISABLED. These are not the public names of the xUtils HTTP and pull-to-refresh libraries. The callbacks should use those public names so the code compiles against the libraries and the screens load, show progress, merge pages and stop at the last page. That behaviour should then be testable end to end.

GoodslistInitCallback extends com.lidroid.xutils.c.a.d<String>. It overrides d() to show the progress view on an "init" load. One a(...) takes the reply, reads info.a as JSON, parses it with Goods.parseList and either replaces or merges the list. A second a(...) takes an error and a message, hides the progress view and, on "init", shows the reload view. The progress view is driven through f() and g(), refresh completion goes through goodsList.h(), and the end of the list sets PullToRefreshBase.b.DISABLED. It is unclear what these short names refer to. They are not the library's public callback API, so the class cannot be checked against it.

I map each one to the matching public member. The base class is RequestCallBack<String>, and the overrides are onStart, onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). The reply body is info.result. The progress view uses show() and hide(), the list uses onRefreshComplete(), and the mode constant is PullToRefreshBase.Mode.DISABLED. I keep the control flow exactly as it is: which load types show progress, how "init" differs from "pulldown" and "pullup", the failure path, and the last-page check in goodsListEnd. I'm not adding wrapper types or adapters, because direct use of the public API is simplest and keeps each callback readable.

The same pattern sits in SearchResultCallback, CategoryLoadCallback and SuggestCallback, so they need the same renaming. Category images go through bitmapUtils.display instead of a(...). In the search callback, the keyboard call becomes an instance call on the activity. SearchActivity and the other activities probably need matching updates for show/hide and the keyboard method, and I still need to check that. The @Override annotations matter here: if any mapping is wrong, the build fails instead of the method silently going uncalled.

A test should run the activities under Robolectric against a local catalogue server, with AppHelper.baseUrl pointed at it. It should check that an "init" load shows the progress view and then hides it, and that a pull merges new goods into the adapter. It should check that reaching the last page disables pulling in both directions. It should also check that a failed first load shows the reload view.